The view-model base exposes names that mislead callers. Reading a one-off event's content looks like a plain getter, yet it probably marks the event handled, so a second read gets nothing. The factory method's name is also clumsy. Screens should call clearly named methods, `consume()` and `factory()`, so one-shot toasts and single events are handled exactly once.

Today this fragment base builds its view model through CommunityBaseViewModel.createFactory(vm) and ViewModelProvider. The provider keys by class, so an instance already in the store wins over the fresh one. It then reads toast and single events with getContent() and ignores null content. That null check suggests the read is one-shot. I still need to confirm this in ConsumableEvent, but if it holds, calling the method getContent invites someone to read it twice, for example for logging, and silently drop the toast. I rename it to consume() and shorten the factory to factory(), which hands back the given view model unchanged. I keep the existing factory shape rather than adding a key-based or keyless provider call, since the store behaviour the comment describes is what the screens rely on.

This is only a renaming, so every caller has to move with it. That includes the activity base and ExceptionLogActivity, whose exception-log observer reads its event too, and any other screens I find by searching for the old names. A test should pin down three things. First, consume() returns the content once and null after that. Second, the factory returns exactly the instance it was given. Third, the toast observer dispatches each type just once.